The app has no way to read a single shop static setting from the CDN web API, looked up by group name and key for a given shop. Code that needs one shop-wide setting, such as main-screen start-up, cannot get it through the CDN service.

CdnService is a Retrofit interface whose endpoints sit under webapi/ and take a shopId query parameter, getVIPMemberDisplaySettings for example. The backend exposes webapi/ShopStaticSetting/GetShopStaticSettingByGroupNameKey, which returns one setting given shopId, groupName and key. No client method maps to it yet. The API client is also gaining getShopService(), which returns the CDN service and is described as carrying the shop-wide settings, so this endpoint belongs on CdnService rather than WebApiService. I am adding a GET method that returns a Flowable of ShopStaticSettingByGroupNameKeyResponse and uses the same @Query style as the other methods here. The method name, getGetShopStaticSettingByGroupNameKey, doubles the "Get"; I am keeping it, but callers must spell it that way.

The response model needs to exist in com.torlanix.data.model.shopapp, and its fields still need to be checked against the real payload. groupName and key are plain Strings, so Retrofit drops a null parameter from the URL and URL-encodes any spaces or special characters. A test should pin the path and the three query parameter names, and confirm that a sample body deserializes through the Gson converter.